The activity-retained component base in app.di.graph declares its two abstract accessors with opaque return types, q.a.a.a and q.a.a.c.a.a. That makes the DI graph hard to read and to maintain. These accessors should return the real Hilt lifecycle and activity-component-builder types.

ActivityRetainedComponentBase implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its getActivityRetainedLifecycle() returns q.a.a.a, and its activityComponentBuilder() override returns q.a.a.c.a.a. Those names say nothing about what the methods hand back. A reader has to guess that the first is Hilt's ActivityRetainedLifecycle and the second is the ActivityComponentBuilder that the entry-point interface asks for. I am declaring them as those types and importing them, just as AppComponent is moving from q.b.b_2, s.a.a and b.t.* to MemoizedSentinel, Provider and the androidx lifecycle types.

Leaving the opaque types and adding a comment is not a real option. The @Override on activityComponentBuilder has to agree with the entry-point interface's return type, and Hilt's own signature is the clearest contract. Subclasses that implement these two methods, probably the concrete retained component, need their return types updated to match, and I still need to check them. The real test is compilation: the override must still satisfy ActivityComponentBuilderEntryPoint. Beyond that, an activity should still obtain its component builder through the activity component manager.